The input field composable and its neighbours talk to the Compose runtime through short, unclear member names such as p, I, c, e, t, V, Y, y and y0. Fields like L, x, a and scope.d are poked directly, and the types g0.i_2, g0.j_2, b3_2 and z1_2 are hard to read. Nobody can tell which group is opened, skipped or closed, or check the code against the runtime's documented contract. I want these files written against the named public Compose runtime API, with every composition behaviour kept exactly as it is now.

Today InputField takes a g0.i_2, starts a restart group with p(2087277098), and works on the g0.j_2 that call returns. For each parameter it fills a dirty slot through I, l or c, with booleans going through c. It skips when s() is true and the masks match, and brackets default resolution between y0() and W(), with the c0() test deciding whether earlier resolved values are reused. It reads composition locals with t on b3_2 values. Each Column and Row node is emitted with r(), a check of the L field, then H or A, and finally x = false. Groups are opened with e(key) and closed with V(false). Y() returns a z1_2 whose d field takes the restart lambda.

The logic itself is fine. The trouble is that every runtime touchpoint is opaque, so reviewing the skip and defaults handling means guessing what each letter does. The mapping is mechanical. p becomes startRestartGroup. I and c both become changed, and l becomes changedInstance, which fits how onValueChange is treated. s becomes getSkipping and y becomes skipToGroupEnd. y0 and W become startDefaults and endDefaults, and c0 becomes getDefaultsInvalid. e and V(false) become startReplaceableGroup and endReplaceableGroup, t becomes consume, and Y becomes endRestartGroup. The node sequence becomes startReusableNode, getInserting, createNode or useNode, then disableReusing. The d assignment on the scope becomes updateScope.

I could wrap the opaque calls in small helpers with readable names, but that keeps two vocabularies alive and still hides the contract. Calling Composer, State, Applier, ScopeUpdateScope and ComposableLambda directly makes the file read like ordinary compiled Compose output. I am deliberately not touching the other opaque types: r0.f_2, r1.z_2, d0.v_2, the layout helpers and the c0_2$b trace marker all stay. I leave every group key, every dirty-bit shift and mask, and the 0x5b6db6db and 0xb6db skip tests exactly as they are. The scope of this work is the composer surface only.

A few spots need care. The applier check depends on the declared type. Today composer.a is a g0.d_2, so the instanceof test fails only when the value is null. With getApplier returning an Applier and the test against Applier, it still fails only on null, so the f.b_2.o() and throw null path behaves the same. The warning and empty hint branches each open their own key and share one closing call, and that pairing must survive the switch to endReplaceableGroup. The titleStyle and descriptionStyle defaults still pull a colour via consume inside the defaults bracket. The restart lambda must cast its argument to Composer rather than g0.i_2. Several comments still talk about composer.I, composer.t, composer.c0(), composer.V(false) and scope.d; those probably need a follow-up look so they match the new names.

The same treatment has to land in PasswordField, the weekday toggle in the schedule dialogs, and showWeekdaySchedule. Those files carry the same parameter type, the same startRestartGroup and changed calls, and the same endRestartGroup and updateScope handling. In those files the trace marker is also to be written as g0.c0_2$b. Further callers probably need a check too, wherever they pass a g0.i_2 into these functions.

A test should pin down that behaviour is unchanged. Recomposing with identical arguments should skip. Defaulted styles and placeholder should resolve the same way on the first pass and on a restart. A non-empty infoText should show the info row and hide the warning, while warningText alone still drives the error state. An empty or null description should show no text and no spacer. The restart scope should re-invoke InputField with the resolved values.